The ShieldSurf shield impact test should check the damage type of the hit through its plain identifier, not by comparing it to a registry key constant. The expected value is a namespaced id for "shield_impact", compared with the value of the recorded source's key. That way the test keeps passing if the way the key object is built or compared changes.

The test fires a projected shield at the owner and then at the target. It then asserts one list: the shield's y, both health values, the damage type key of the target's last source, and the stack. Today it compares target.lastSource.type().key() with ShieldSurfDamageTypes.SHIELD_IMPACT. That ties the test to the key object's equality, so it depends on the key wrapper being the same or comparing equal. It does not check the identifier we actually care about.

I'll compare the identifier directly. The expected value becomes ShieldSurf.id("shield_impact"), and the actual becomes key().value(). This pins the namespaced path of the damage type. I need to confirm that ShieldSurf.id gives the same identifier type that value() returns. Otherwise the list equality fails on the type, not on the content. The other entries stay the same: y at 64.0, owner at 20, target at 18, and the returned stack. The test should still prove the owner takes no damage and the target is hit with the shield-impact type.